Our ad requesters don't agree with the loader on method names. Some take a loaded ad through onAdLoaded, renderAd or showVideo, and report failures through notifyError or reportError. Some report results through onSuccess, onLoaded, onError or onFailure. The loader only knows deliver/fail and onSuccess2/onError2. Requesters written against their own names should plug in unchanged, and every result should reach the loader's flow.

Today the requester interface inside AdLoader declares `deliver(TAd, TListener)` and `fail(int, String, TListener)` as abstract methods. The loader drives requesters only through `request` and those two. `ResponseCallback` exposes only `onSuccess2` and `onError2`. Requesters such as the feed, reward video and interstitial ones want to override `onAdLoaded`, `notifyError` or `reportError`, and to call `onSuccess`, `onLoaded`, `onError` or `onFailure` on the callback. Under the current contract that does not line up.

Renaming every requester back to the loader's names would touch many classes. A shared base adapter would not fit either, because these requesters probably already extend `AdEventReporter`. Default methods on the interfaces fit better. I make `deliver` forward down a single linear chain: `onAdLoaded`, then `renderAd`, then `showVideo`. I do the same for `fail`: `notifyError`, then `reportError`. The chains end in empty bodies, so a requester overrides exactly one name of each and the loader's call reaches it. There is no cycle, because each default only calls the next one down.

There are two edge cases. A requester that overrides nothing now silently drops the ad or the error instead of failing to compile. A requester that overrides two names in one chain has the upper override win. On the callback, all four aliases forward with unchanged arguments. I still need to check the remaining requesters for the names they use.

Tests should pin down that a requester overriding only `onAdLoaded` or only `showVideo` receives `deliver`, and that one overriding only `reportError` receives `fail`. They should also check that each callback alias reaches `onSuccess2` or `onError2` with the same message, ad and code.